The editor's view model uses names that no longer match what its state does. The flag that locks the base image while a shape is selected is called a "toolbar"/"panel visible" flag, and the batch-move switch (the one that shows "整批移动已开启") is called "editing". A text-item handler also has a name that suggests it acts on pages. Anyone reading or changing the selection, gesture or settings code is misled about what these flags mean. I want the names to describe base-image locking and batch move, with exactly the same behaviour as today.

Right now the view model holds two observable booleans, toolbarVisible and editing, with getters isToolbarVisible and isEditing and setters setPanelVisible(visible, remember) and setEditing(editing). Their logic is tied together. setPanelVisible stores the value and sets hideOnDeselect to the value only when remember is true, otherwise to false. Turning it on while editing is on calls setEditing(false). Turning it off when it was on resets preview scale and pan. setEditing(true) while toolbarVisible is on writes toolbarVisible to false directly, clears hideOnDeselect and resets scale and pan. The selection handler turns it on with remember set when something becomes selected and it is off. On deselection it turns it off again if hideOnDeselect is set.

None of that describes a toolbar or panel. From the way it behaves, the first flag locks the base image while a shape is selected, and the second is the batch-move toggle. The handler for cases 4 and 5 sets the title "整批移动已开启" when it turns on. The doc comments talk about panels and a "resume flag", which makes things worse. So the problem is naming, not behaviour. I mean to rename the fields to baseImageLocked and batchMove, the accessors to isBaseImageLocked and isBatchMove, and the setters to setBaseImageLocked and setBatchMove, and rewrite the two doc comments and the inline comment in the same terms.

I am keeping the logic exactly as it is and not cleaning it up at the same time. One example: setBatchMove writes baseImageLocked directly instead of going through setBaseImageLocked. That would not matter, because the setter would also reset scale and pan after the early return and would set hideOnDeselect to false as well. Routing through it would still end up clearing the flag, but it would mix a behaviour question into a rename. I am also keeping the hideOnDeselect field name. It still reads sensibly as "unlock on deselect", and the new comment calls it the hide-on-deselect flag.

Callers have to move with it. One action in another file resets the editor: it clears scale and pan, writes the lock flag to false, sets generation mode to AUTO and turns batch move off. The effect-settings composable reads the batch-move state for its switch, and its local names should say batch move rather than "visible". The action handler calls the setter in cases 0, 8 and 19 and setBatchMove in cases 4 and 5. Its private applyBooleanToPages actually sets a boolean on the selected text item along with a project-level flag, so it should get a text-oriented name, probably applyTextBold. The photo content uses the batch-move flag as a gesture restart key and reads it again below. The Compose state objects are public fields, so I still need to search the rest of the project for direct uses of toolbarVisible and editing.

Edge cases to keep intact. Unlocking an already unlocked image must not reset zoom or pan. Locking with remember false must clear hideOnDeselect, so a later deselection leaves the image locked. Turning batch move off must not touch the lock. Selecting a new item while already locked must return early without changing hideOnDeselect.

A test should pin those transitions under the new names. Selecting a shape locks the image and deselecting unlocks it. A manual lock through the handler survives deselection. Enabling batch move while locked unlocks the image and resets scale and pan to 1 and 0. Locking while batch move is on turns batch move off. Unlocking from the locked state resets the preview. Unlocking when already unlocked leaves a custom scale in place.